Several UI and lambda classes do their null checks and equality tests through a helper class, ml.j_2, whose single-letter methods (e, c, f, a, n) say nothing about what they do. Someone reading FilterStateHandler has to look up each one to know whether a line checks a parameter, checks a value, or compares two objects. Please switch these call sites to the standard Kotlin runtime checks so the intent is clear where the call is made. Runtime behaviour must stay exactly as it is.

In FilterStateHandler, case 0 casts obj to a List and reads rvActiveFilters from the binding. It calls ml.j_2.e("rvActiveFilters", view) and ml.j_2.c(list), then hides the row when the list is empty. The default branch calls ml.j_2.f("it", syncEvent) and picks a branch with ml.j_2.a(syncEvent, SyncFinished.INSTANCE) and the same for SyncIdle. From how they are used, e probably checks that an expression value is not null, c is a plain not-null check, f checks a parameter, a is a null-tolerant equals, and n (used elsewhere) throws for an uninitialized lateinit property. Each maps to one method in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

The trap is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. Every call that takes a name and a value has to be flipped carefully, or a string gets null-checked and the real value slips through. I am using the library calls rather than renaming ml.j_2's methods, because the Kotlin names are the ones readers already know. A rename would still leave a second copy of the same checks. I still need to confirm that each ml.j_2 method really throws the same exception type as its Intrinsics counterpart, so the behaviour does not quietly change. I also need to check whether ml.j_2 has any callers left, given that the other files, including UiEventCollector, ListMapper and DispatchLambda, are already converted the same way.

Tests should pin down three things. A null list or binding view still throws, and the exception names the right field. An empty list hides rvActiveFilters. SyncFinished shows coordinatorLayout and clears both progress flags, and SyncIdle hides appBarSearch.